The injector for the file-picker screen is hard to follow: its base type, container type, injection method and container field all have unclear one-letter or suffixed names. It should read in plain terms while still injecting exactly what BaseActivity's injector sets.

Today PresenterInjector extends b_2 over BaseFilePickerActivity and takes an f in its constructor. In a(), it calls b.c(BaseActivity.class).a(instance). From the comment and how it is used, this looks up the binding registered for BaseActivity on the container and runs it on the instance. BaseFilePickerActivity declares only private state of its own, pickedFile and currentPhotoUri, so delegating to the superclass binding is all it needs. Nothing about that behaviour is wrong; the problem is that none of the names say what they mean.

I am moving to the readable API in the inject library: Container, InstanceBinding, apply, and boundContainer.getBinding. This is a rename only, so the delegation stays as it is. Every other injector built on the same base type has to move with it, for example the launch, queue and view-model injectors.

I also still need to check that the queue injector looks up the right type for uiThreadDispatchQueue.

A test should inject a BaseFilePickerActivity through the container and confirm that session and connectionTypeProvider are filled.